The click listeners behind the "More" screen call fragment methods through unclear short names such as a0 and w instead of the standard AndroidX Fragment API. That makes the privacy-policy and store links hard to read and maintain. They should use the readable Fragment methods, with no change in behaviour.

In MoreClickListener, case 1 builds a VIEW intent for the privacy policy URL, which it gets by calling fragment.w(R.string.privacy_policy_url), and hands it to fragment.a0. Case 2 opens the developer's Play Store page the same way. The names a0 and w are unclear. From how they are used, they are the Fragment's startActivity and getString. The other listeners and fragments are being moved the same way, replacing a0 with startActivity and n() with getActivity(), and LearnAlphabetFragment now extends androidx.fragment.app.Fragment. So this file should switch to startActivity and getString to match.

The intents, action strings and URLs stay exactly as they are, so the behaviour should be the same. The remaining cases of the switch probably still need a look for the same kind of names. I also need to confirm that the fragment type this listener holds really exposes the public Fragment API. A test should check that case 1 starts a VIEW intent for the privacy_policy_url string resource and that case 2 starts one for the store URL.